Several mob behaviours are wrong. The moan cow picks players as targets but has nothing that makes it close in and hit them, so it only stares. When a player tames the queen with the white mask, she sets that player, her new owner, as her attack target. Two tamed queens in love never mate, because the partner check accepts only wolves. The trapped entity spares white and black grass when it breaks blocks, but it should also spare any block in the `infiniter:white_blocks` tag, so packs can protect more blocks. Each of these needs a regression test.

Today the moan cow's target selector has a HurtByTargetGoal, which calls ZombifiedPiglinEntity for help, and a NearestAttackableTargetGoal for PlayerEntity. Its goal selector holds only LookAtGoal and LookRandomlyGoal. So it acquires a target and then does nothing with it. The simplest fix is to give it a MeleeAttackGoal(this, 1.0D, true) at priority 2 in field_70714_bg, so it sits ahead of the looking goals at 8. I am not writing a custom attack goal: the cow is a MonsterEntity and the stock melee goal fits. I should still check that melee pathing works with its flying navigator and controller. In MobJobsTest, the moan cow test collects goal classes from both selectors into a set. The expected set grows by MeleeAttackGoal, which pins down that the goal exists and that nothing else changed.

The queen's mask-taming branch in TravelGirlEntity runs a fixed sequence: func_193101_c(player), clear navigation, func_70624_b(player), func_233687_w_(true), broadcast byte 7, and then equip the mask. The third step is the bug. It copies the wolf taming flow but passes the player where the wolf clears the target. I will pass a null LivingEntity instead, keep the order, and update the comment that lists the steps. The test pins this by asserting func_70638_az() is null right after the successful interaction, next to the existing checks on tamed state and owner.

func_70878_b is also a straight copy from the wolf. It returns false unless the other animal is a WolfEntity, so a queen can never pair with another queen. I will change the instanceof test and the cast to TravelGirlEntity and leave the rest alone: reject self, require func_70909_n on both sides, reject a partner where func_233684_eK_ is true, and require func_70880_s on both. The local variable keeps its wolfentity name, which is a little odd but harmless. The test spawns a second queen beside the first and tames it to the same player with func_193101_c. It puts both in love with func_146082_f(p) and asserts func_70878_b holds in both directions, since the check should be symmetric. I should make sure neither queen is sitting. A sitting queen would fail the func_233684_eK_ check for a reason the test does not intend.

For the trapped entity, the block-breaking code probably compares against the white and black grass blocks directly. The need is for a tag lookup under `infiniter:white_blocks`, so packs can add protected blocks without code changes. That logic lives in a file I still need to open, and its check should treat the tag as an extra exemption next to the existing grass checks, not a replacement.

The test places WHITE_VIVUMBITE at a fourth position next to the entity and registers it in that tag through BlockTags.add with a ResourceLocation. I still need to confirm how that helper behaves in the test host. Then, across every combination of collision and mob griefing, the test asserts that the tagged block survives along with the two grass blocks, while dirt disappears only when the entity collided and griefing is on.

Edge cases to watch: the tag may be empty or absent when the entity ticks, and tag membership must be checked against the block state's block. The new MeleeAttackGoal also makes the cow genuinely hostile, so any existing test that ticks a moan cow near a player may now see damage.